Code that holds an Author editor page cannot get what the surrounding views need from it through the page interface. The new outline tree has to reach the page's validation status, attribute filter, action context, editor context and context-menu holder. It also has to be registered with the page so the page keeps it in step. The interface should expose these so those views and actions can work against any Author page.

The AuthorEditorPage interface today offers little beyond getViewport, showDefinition and getParentEditor. The outline label provider needs a NodeStatusManager to colour nodes that have problems, plus an AuthorAttributesDisplayFilter for attribute display. The workspace support wires the outline, attributes, elements and other views to a viewport. None of these hold the concrete page. Without accessors they would have to cast to the implementation, which ties them to one class. So I'm adding abstract getters: getValidationStateManager, getContextHolder, getEditorContext, getActionContext and getAttributesDisplayFilter. I'm also adding setOutlineTree(AuthorOutlineView) so the page can push caret and document changes into its outline.

getAuthorAccess can be a default method, because it only derives from getViewport. It has to guard the case where the page has no viewport yet and return null. Implementations then don't repeat that logic. The other members are abstract, so every implementing class needs updating, and that probably includes any test doubles. The javadoc states that getAttributesDisplayFilter returns null when every attribute is shown, and callers must handle that null. A test should pin down that getAuthorAccess returns null when getViewport is null, and returns the viewport's access otherwise.